Choosing a saved filter whose age range lies wholly above what the age bar currently shows goes wrong on the nearby filter screen. For example, with the bar at 30–48, picking a preset of "50 and over" leaves the bar's bottom thumb short of 50, so the grid gets the wrong lower bound and later drags start from a wrong position. A chosen preset should always show exactly, whatever the bar showed before. The height filter also needs test coverage: free users tapping it should be offered the premium plan, and premium users should be able to set it.

Today GridFilterViewModel.showRange sets the bar's absolute range, then the selected min, then the selected max, and then attaches the change listener. That works while the new range overlaps the old one. When the new min is above the bar's current max, though, the min is set while the old max is still in place. The RangeSeekBar probably will not let its min thumb pass its max thumb, so the new min gets clamped to the old max. Setting the max afterwards does not fix that. So a preset like min 50 with no max, applied over a bar at 30–48, does not end up showing 50 as the bottom.

The smallest fix is in showRange itself. Before setting the min, I move the max thumb to maxLimit, the far end. Then nothing can hold back a higher min, and the real max is applied last. I prefer this to ordering the two calls by comparing the old and new values. It needs no knowledge of the bar's current selection, and it is correct for overlapping, lower and higher ranges alike. A short comment in the code will say why the extra call is there, so nobody removes it as redundant.

The saved-filters test has to reproduce this case. It currently posts "Weekend" (30–40) and "Late" (min 50) and applies Weekend, and that never hits the clamp. I'll rename the second preset "Older". Before opening the list, I'll drag the age bar to 30–48, then delete Weekend and choose Older. The stored filters should have min 50 and a null max. Dragging the top thumb from 70 down to 65 should keep the bottom at 50, which proves the bar really shows the preset and not a clamped value. Deleting the last one should still close the list and hide the saved-filters row.

While I'm here, I'll replace the local clickShown helper with Finger.tap throughout the file. clickShown only asserted that the view was shown and enabled, then called performClick. A tap through a shared helper probably exercises the view more the way a finger does, and it keeps this test in line with the others. openSavedFilters uses it too.

For height I'll add a test. A free signed-in user with metric units taps the row holding the height label, and the next started activity should be PremiumActivity. The session is then made premium and a fresh NearbyFilterActivity is built. The test drags the bottom thumb of the height slider, reached through the RangeFilterBinding from getBinding(), from 0 to the fraction for 190 on a 140–240 cm bar. The extra half unit keeps the result from rounding down. The saved defaults should then have heightMin 190 and heightMax still null.

Since one test now turns premium on, the @After method must set premium back to false, next to destroying the ProfileManager and restoring default filters. Otherwise the plan would leak into later tests, and the free-user half of the height test could pass or fail depending on test order. The class comment on that method should mention the plan too.